The back-press handling compares view visibility against a bare 0 and keeps a comment explaining that 0 means visible. Readers have to know Android's constant values to follow the back-press order. The checks should name the visibility they mean, with no change in behaviour.

BackPressHandler decides what a back press does by checking whether the no-internet include's root or the load-error root is visible. It tests getVisibility() == 0, and a comment notes that 0 is View.VISIBLE. The logic is right, but the magic number hides intent, and the comment exists only to make up for it. I will compare against View.VISIBLE directly and drop the comment. View is already used for the root variables, so it is probably imported, but I should confirm that. Because View.VISIBLE is 0, behaviour stays the same.

The same cleanup belongs in the sibling code. PageLoadTask's setVisibility(0) on loadingOverlay should use View.VISIBLE, and its unused INITIAL_STATE locals can go. IncludeBinding's fields can take their concrete widget types. I will keep the branch order exactly as it is: error screen visible shows the exit dialog, otherwise go back in web history, otherwise show the dialog. Any existing back-press test should still pass without edits.